When a player dies while wearing an arc, that arc should drop as an item at the spot where the player died, and the player's arc slot should be empty afterwards. It must not vanish, stay stuck in the arc slot, or turn up somewhere else. The worn arc should behave like the rest of a dead player's belongings. Nothing currently checks this, so a change to the death or drop handling could break it without anyone noticing.

So far, SkiesPlayerTest only covers the capability's data: it saves a SkiesPlayer and loads it back through CapabilityProvider, then compares with assertSameData. Nothing exercises the arc inventory during a real death on a server. Other mob and item tests are gaining checks that drops land where the entity died, so worn arcs belong in that same set. A real death needs a properly joined ServerPlayer. Building one by hand here would duplicate setup, so I will reuse BossAiTest.player, which joins a player to the level at (x, 64, 0.5) with a connection. I will use it on the everbright level from StartedMod, at 3.5.

The test puts a nature_arc in arc slot 0 through SkiesPlayer.get(player).getArcInventory(), then kills the player with 100 damage from DamageSource.field_76380_i. Then it looks through the level's ItemEntity list. Other drops may be lying in the shared level, so I filter by item and pick the stack whose item is nature_arc rather than taking the first entity. If none is found, orElseThrow fails the test. A dropped item gets a small offset, so I compare block positions (func_233580_cy_) of the player and the arc, not exact coordinates. Last, slot 0 must be empty. This catches a copy that leaves the arc both dropped and still worn. The death and drop handling itself probably needs a look to confirm it empties the arc inventory at the player's position.